The post detail screen's data binding class is out of step with the binding framework and with its view model. Its click callback is not under the name the click listener calls, so taps on the reaction control may never arrive. Saving a reaction works by starting a coroutine from inside the binding, using view-model internals and an oddly named helper, instead of asking the view model to save. And a view model set through the framework's generic variable path is not accepted. Reaction taps should add or clear the reaction through the view model, and generic binding should set the view model.

Today the binding implements the generated OnClickListener.Listener, but the callback method is called onItemClick. The listener probably calls _internalCallbackOnClick, so this method either does not override anything or does not compile. Inside case 1, when a view model is set, the code picks the new reaction: viewModel.reaction if the post has no user reaction yet, or null to clear an existing one. It then calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel) with an instance of PostDetailViewModel$savePostReaction$$inlined$launch$1. I can't say what that class name means. It ties the binding to how the view model starts its coroutine, not to what it does.

The fix is to name the callback _internalCallbackOnClick and have case 1 call viewModel.savePostReaction(newReaction). The view model keeps ownership of its scope and launch details, and the binding no longer needs ViewModelKt, BuildersKt or the helper class. I could keep the launch and only fix the imports, but that would leave scope handling copied into view code. I need to confirm savePostReaction is public on PostDetailViewModel and accepts a null ReactionDTO, because null means clear. The null-viewModel guard and the choice of reaction stay exactly as they are.

Next, setVariable. ViewDataBinding expects subclasses to handle variables set by id, and this class has no override. I'll add one that casts to PostDetailViewModel and calls setViewModel when the id is BR.viewModel, returning true, and returns false for any other id. That needs the BR import. The events, tiffin event and profession bindings need similar changes (direct view-model call and setVariable, plus the callback name in the tiffin event and profession bindings), so I'll make them together. The view models those bindings call may also need touching.

For tests, a tap with no existing user reaction should save viewModel.reaction, and a tap when a reaction exists should pass null. A tap before any view model is set should do nothing. setVariable should set the view model and return true for BR.viewModel, and return false for an unrelated id.